Background styles declare their image-request parameter with an unclear Picasso type named `ad`, so screens holding an ordinary Picasso `RequestCreator` cannot pass it in. Callers also have no direct way to ask a background for its main colour. Both should work with the standard type.

`PlainBackground.applyBackground` takes the request as `com.squareup.picasso.ad`. The body never uses it; it just fills the view with `holo_light` through `applyDrawable`. `DefaultBackground` overrides this method, so its signature has to change in step. It is also being moved to extend `PlainBackground` directly, and the Picasso wrapper returns `RequestCreator`, so the parameter should be typed `RequestCreator` everywhere. Any other subclasses or callers that still use `ad` probably need the same change, and I still need to check for them.

For the colour, the simplest fix is a public `getMainColor()` that returns `getSolidColor()`. That probably already matches the colour `createDrawable` fills with. Adding a new method means subclasses do not have to change. A test should pin these down: `getMainColor` equals the `ColorDrawable` colour and the `actionbar_background` resource. `applyBackground` with a null request puts `holo_light` as an `ImageView`'s image and as another view's background. `DefaultBackground` always sets the background, even on an `ImageView`.